When a parent switches the course status filter on the children's courses screen while an earlier request is still in flight, the late response from the old filter can land in the list, overwrite the page count, show an error page, or clear the loading state early. Switching filters should start cleanly from the first page, and only results for the currently selected status should affect the screen.

Right now loadCourses stores the new status and calls requestPage(1), but it leaves nextPage and totalPage at whatever the previous filter reached. Each subscription's onResponse, onFailure, onResponseError and onFinish act on shared presenter state without checking which request they belong to. So if the user changes status quickly, an older request can finish after the new one and write its courses and total_page into the view and fields. It can also trigger showErrorPage for the wrong filter, or set loading to false while the current request is still pending, which would let a load-more fire too early. I could try to unsubscribe the earlier request. But addSubscription probably pools subscriptions in BasePresenter, and I'd need to check whether one can be cancelled on its own. A counter is simpler and doesn't depend on that.

So I'll keep an int requestSerial, bump it in loadCourses, and capture it as a final local in requestPage. Every callback first compares its captured serial with the current one. onResponse returns early when they differ, and the error and finish paths only touch the view or loading when they match. Load-more pages reuse the current serial, so they stay valid until the next filter change. loadCourses also resets nextPage to 1 and totalPage to 0, so paging restarts for the new status. A test should fire two loadCourses calls whose responses come back in reverse order and assert that only the second status's data reaches the view and that loading stays true until that request finishes.